The intent resolver the DI graph builds is an opaque holder with three loose fields, and nothing reads them. Opening the app from a Matrix link or a share does not tell callers what the intent asks for. The app needs a real resolver that turns an incoming intent into a permalink, an incoming share, or nothing.

Today case 0 of IntentResolver$MetroFactory null-checks the permalink parser with getClass(). It then allocates a zzs and assigns connectionPool, permalinkParser and assetHelper into zza, zzb and zzc one by one. The root flow node factory casts the provider's result to zzs. That type is unclear and offers no behaviour, so the root flow has nothing it can ask "what does this intent want?". I want a proper IntentResolver class that takes the same three dependencies through its constructor. It should resolve ACTION_SEND and ACTION_SEND_MULTIPLE as shares. ACTION_VIEW data goes through the permalink parser, and a fallback link is rejected. Anything else gives null.

The factory keeps the permalinkParser null check and returns new IntentResolver(...) in place of filling fields. The consumer in RootFlowNodeAssistedFactory$Impl must cast to IntentResolver rather than zzs. The first and third dependencies stay unread for now. A test should pin four cases: a matrix.to room alias link resolving to a RoomLink, a send intent giving IncomingShare, and both a non-Matrix view link and ACTION_MAIN giving null.